P2pSession still refers to the audio sink implementation class as AudioSinkImpl in its import and in the two factory methods that build anonymous sinks. That class has been renamed in the unnamed package, so this file no longer compiles. It needs to point at the renamed class, with behaviour left unchanged.

P2pSession imports AudioSinkImpl from the unnamed package. Two methods subclass it anonymously and override release(). createAudioSink passes getAudioDeviceCtl(), the constant 2, streamTypeForStopWhat and continueLoopOnPause. getScreenCastService passes the same arguments but with 8 in place of 2. The implementation class is now called AudioDataSinkImpl, which matches the AudioDataSink interface the methods return. The old name no longer resolves, so the build breaks here. The fix is to point the import and both constructor calls at AudioDataSinkImpl. I'll keep the arguments, the anonymous release() overrides and the @Nullable3 annotations exactly as they are.

I'm not adding a shim or alias class. That would only keep a stale name alive. The constructor signature probably hasn't changed, but I still need to check that AudioDataSinkImpl accepts the same four parameters and that release() is still overridable. I should also search the project for any other remaining AudioSinkImpl references. Compiling the project is the main check. A test could confirm that both factory methods return an AudioDataSink and still apply their own overridden release().